The order details screen is not wired into the fragment component, so the fragment cannot be injected when it attaches. Order details needs to be a working, reachable screen again, with its view model supplied the same way as the other migrated screens.

In the fragment component implementation, the OrderDetailsFragment import is commented out and nothing implements injectOrderDetailsFragment. OrderDetailsFragmentBase's onAttach path casts generatedComponent() to OrderDetailsInjector and calls that method, so the component has to provide it. The fragment is also being slimmed down. Its router and impression-capturer fields are gone, and orderViewModel still comes from viewModels() through the default view-model factory.

Because of that, I'm making the override an empty body. No field is left to inject, and the view model resolves through the factory under key 201, so adding a provider here would only duplicate it. I still need to check that the factory really maps key 201 to OrderDetailsViewModel. A test should attach the fragment, confirm onAttach runs the injector exactly once, and confirm orderViewModel resolves without a crash.